In the good-parent fragments, load-more bumps the page counter before it sends the request. If that request fails, the counter stays advanced. The user sees an error toast, and the next load-more skips straight to the following page. The items of the failed page never show up in the list. When a load-more request fails, the next load-more should ask for the same page again. That way a brief network error doesn't leave a hole in the list. This applies to the share/interview lists and to the KPI list alike.

Right now the load-more runnable does page++ and then calls initSharelist or initAPI with the new value. Both methods take a page parameter that shadows the field. Their onError callbacks only show a toast with the exception message. Nothing puts the field back, so a failed request permanently moves paging past that page. The code comment even says the page is not rolled back.

I'll make the parameter final so the anonymous StringCallback can capture it. In onError I'll decrement the field, but only under two conditions. The failed page must be greater than 1, and it must still equal the field. The first condition covers the initial or refresh load at page 1, which must not push the field to 0. The second covers overlapping requests. If a later load-more has already moved the field on, or a refresh has reset it, a stale failure should not drag it back. An alternative is to increment only in onResponse, but that would change how every caller computes the page it passes. The local rollback keeps the calling convention intact. I'll also update the comment in the runnable to describe the new behaviour.

The same handling has to go into both request methods here and into the matching pair in HotGoodParentFragment, which share the pattern. Other fragments probably paginate the same way and still need a look. A test should check that a failed load-more of page 2 leaves the field at 1 and that the retry requests 2. It should also check that a failure at page 1 leaves the field at 1, and that a failure for a page that no longer equals the field changes nothing.